Clean up the value-formatting code in the box info adapter. It currently has an unused split of the time portion and a redundant string conversion around the trailing-zero trimming. The cleanup should leave the displayed text unchanged and make the code easier to read and maintain.

In the branch for values containing "-", the code splits the value on a space and uses strings[0] and strings[1] directly for the two text views. It also splits strings[1] on ":" into strings1, which is never read, so I can drop that local without any visible effect. In the numeric branch, the result of trimTrailingZeros(point.getValue()) is wrapped in String.valueOf.

That wrapper only makes sense if trimTrailingZeros returns something other than a String. I expect it returns String, so the wrapper adds nothing and I'll assign the result straight to trim. I still need to check its signature, because this only compiles if it returns a String. One difference is worth noting. If the method could return null, String.valueOf(Object) would have produced the text "null", but after the change the text views would receive null instead. I should confirm it never returns null. A quick test is worth adding: "12.500" should still render as "12.5" and "3.00" as "3", and a date-time value should still be split across the two views.